Starred-document cache rows are keyed only by document type and token, so every account on the device shares one row per document. After switching accounts, one user can see or overwrite another user's star state. Each user needs their own starred-document entry.

In fromDocument, StarDoc builds its primary key uuid as document.getType() + ":" + token. The comment on the field says this is deliberate: one row per document and type, shared by all users. Because that string is the @PrimaryKey, a second user starring the same document collides with the first user's row. userId is already in scope in fromDocument, so I can append it to the key and get "type:token:userId". I prefer that to a composite primary key with a separate column. Callers such as clearStarDocs look rows up by this single key string, and a new column would need a schema change. I also update the field comment and the example comment.

The cache-clearing path in StarExecutor.removeFromCache formats its own key, so it has to append the user too. I still need to check that the value it appends matches exactly what fromDocument stores as userId. Rows written under the old two-part key will no longer match, and a null or empty userId gives an odd trailing segment. Tests should cover three things: the same document for two users gives two rows, type 0 and type 2 still do not collide, and clearing removes only the current user's row.